When someone opens a project or a piece of work from the workbench, the app sends nothing to the backend. As a result, the server cannot keep a history of recently visited projects and work items. We want each visit recorded, including the users tied to a project visit, so the backend can offer that history.

WorkbenchPresenter builds a HashMap of parameters for each workbench endpoint. It hands the map to request() with a showLoading flag and a RequestListener, as getProjectWorkList does. Nothing exists for logging visits, so I am adding two presenter methods. One sends projectId plus a list of userIds for a project visit. The other sends workId for a work visit. Each calls a matching POST in WorkbenchApi that takes the map as @Body and returns RequestResult<Object>. This follows the existing pattern and avoids a one-off OkHttp call like the ones some activities make.

These calls are background bookkeeping, so I pass false for loading. A spinner should not appear just because a screen was opened. The callers still need wiring into the screens that open a project or a work item. Those screens will probably use a listener that ignores failures. A test should check that the body holds exactly projectId and userIds, or only workId, and that no loading is shown.